The composable singleton classes, this one included, import ComposableLambdaKt, Unit, Function0/Function2, SourceDebugExtension and NotNull from short, unclear packages like o2, or, os, ps and pv. Those names do not match the real Compose, Kotlin and JetBrains libraries, so the files cannot resolve against them. The imports should point at the real packages.

Right now this file pulls ComposableLambdaKt from o2, Unit from or, Function0 and Function2 from os, SourceDebugExtension from ps and NotNull from pv. Those packages probably do not exist as real libraries. The class body uses these names as the standard runtime types, and the SourceDebugExtension string refers to androidx/compose/runtime/ComposerKt. So the fix is to map each name to its real home: androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.SourceDebugExtension, and org.jetbrains.annotations.NotNull. I keep the simple names and only change the imports, so nothing in the class body needs to change.

The same mapping is needed in the sibling singleton classes. Some of them also import Intrinsics, Function1/Function3, Dp, ComposeUiNode, TextStyle or FontWeight through similar short packages, so I apply one consistent table everywhere. Other odd imports like l1.jc_2 are separate and still need a look later. A successful compile against the real Compose and Kotlin artifacts is the check that matters.